The view binding classes call base-class members by unreadable one-letter names such as w(), u(), h() and m(). Their comments repeat those names, and they do not implement invalidateAll, setVariable or onFieldChange. They should use the standard data-binding member names and fully implement the binding contract, so they compile against the real base class and are readable.

Today VideoEditorPanelBinding's constructor clears the root layout's tag and calls this.w(root). It then calls markDirty(), which sets mDirtyFlags to 1 under the lock and calls u() after the lock is released. h() resets the flags to 0. m() reports pending work while the flags are non-zero. From how they are used, these look like setRootTag, requestRebind, executeBindings and hasPendingBindings. Right now nothing states that except their behaviour. The class also leaves out invalidateAll, setVariable and onFieldChange, which the base binding probably declares abstract. Every sibling binding class (ImageEditorToolsBinding, PhotoEditorContentBinding, SelectionItemBinding, the *BindingImpl classes) has the same pattern, so I rename them all together. Otherwise the base class and its subclasses disagree.

These layouts have no variables or observable fields. So setVariable and onFieldChange just return false, and invalidateAll reuses markDirty() so that requestRebind() keeps running outside the lock. I leave the lock discipline and the -1 initial dirty value as they are. The comments that name h() or u() get the new names. Other callers of the old names still need a search. A test should check that after construction hasPendingBindings() is true, that executeBindings() clears it, that invalidateAll() sets it again, and that setVariable returns false.